When a user scans a device share code in the app, the scan has nowhere to go. The app cannot check the code against the signed-in account or accept it so that the shared device joins the user's device list. Scanned shares need to be checked, then accepted.

Privarex is a singleton facade returned by getInstance(). It already passes calls such as the config-list lookup on to the service layer, but it has nothing for share codes. The scanning screen therefore has no single entry point to call. ApiProxy probably already exposes checkShare and acceptShare taking a token, a code and a CLCallback. That still needs a check. I'll add two thin methods on Privarex that pull the token from app.cloud.CloudManager.getInstance().getToken() and delegate. Callers then never handle the token themselves, which matches how a facade should hide session details. I'm using ApiProxy rather than AppServiceApi because those share calls appear to live on the proxy.

Both calls answer a BaseResponse through the callback. The UI has to split this into two steps: check first, then accept. If no one is signed in, getToken may be null or empty. I'll leave that to the server to reject rather than guessing a local behaviour. The scan screen and whatever refreshes the device list after an accept also need wiring. A test should confirm that each method forwards the current token and the exact code, and that the callback is invoked.